Two of our game-driven test classes, the brewing tests and the mixer tests, each carry their own private copy of the same helper. It puts down a stone floor, places a block from its item by right-clicking, and empties the player's hand. The copies are identical, and any other test that needs to place a machine would have to paste a third one. I want this placement step to live with the other shared test actions, so every test places blocks the same way. The test behaviour should stay exactly as it is.

Today BrewingTest and MixerTest each define a private static place(Block, BlockPos). It sets the block below pos to stone, holds an ItemStack of the block, right-clicks the block below, sets the hand back to the empty stack and returns pos. The bodies are the same line for line. The only difference is that MixerTest's copy has a doc comment saying it places the block with its item on a stone floor. Both classes already drive everything else through Play: set, hold, rightClick, player. So this helper is the odd one out that never got lifted into the shared driver.

I'm moving it into Play as a public static place(Block, BlockPos). Inside Play it can call set, hold and rightClick directly, and I'll keep the doc comment and add that the hand is left empty. Play needs imports for Block and Blocks. A shared base class for the test classes was an option, but Play is already the static facade every test calls, so adding one method there is smaller and matches how the tests are written. A thin local wrapper in each test class would only keep the duplication around.

Every call site in both classes becomes Play.place(...). That covers the four in BrewingTest (cauldron and infuser setups) and the ones in MixerTest, including the calls nested inside mix(...) in the soul sphere and infinity dust tests. After that the Block import in each test class is unused and goes. Blocks is still used in BrewingTest for the lava set and in MixerTest for the glass stack, so that import stays. The behaviour has to be the same: the floor is placed under pos and the click lands on that floor block, so the item goes down at pos. Positions and coordinates at the call sites don't change.

No new test is needed. The existing BrewingTest and MixerTest cases are the check, and they should pass unchanged. If placement drifted, for example the hand not being cleared, later right-clicks in open or openMixer would act with a held block and the GUI assertions would fail. It's also worth a quick search for any other test class that probably carries the same private helper, so it can switch over too.